After a pull-down gesture ends on the refreshable list, whether or not it triggers a refresh, the list item under the finger can still react as if it was tapped: it stays pressed or fires a click. A pull should never count as an item click. On release, the list should see the gesture as cancelled.

In the ACTION_UP/default branch of onTouch, I work out `pulled` from whether currentStatus is STATUS_RELEASE_TO_REFRESH or STATUS_PULL_TO_REFRESH. I start the refresh or call finishRefreshing, then return `pulled`. The existing comment says a pulled gesture should not become an item click. But returning true only stops the up event from reaching the list. The listView probably already got the down event earlier, so it keeps a pending press or tap. The item can stay highlighted, or a click can still fire later.

So when `pulled` is true, I obtain a copy of the event, set its action to ACTION_CANCEL, hand it to listView.onTouchEvent, and recycle it. A cancel clears the list's press and click tracking. The list still receives a normal up when no pull happened, so ordinary taps keep working. A test should check that a pull-and-release never calls the item click listener and leaves no item pressed, and that a plain tap still clicks.